The "my answers" list on an official account's page can break when a later page comes back from the server with no data list. Rows already shown should simply stay put in that case. The list's loading indicator should also be cleared after a successful load, the same way the account's other screens do it.

On success, the callback treats only a null body as empty. For a non-null body it calls loadingView.stopLoading(), then showEntries and updatePaging. In the entry-showing code, the first-page branch clears the adapter and calls appendToTopList. The other branch passes data straight to adapter.appendToList(markOwnAnswers(data)) with no null check. So a later page whose data is null reaches markOwnAnswers and the adapter, which probably throws or appends nothing useful.

I'll change that branch to `else if (data != null)`, so a null page is skipped and the existing rows stay. I keep the guard at the call site rather than inside markOwnAnswers, so that helper keeps its current contract. The home fragment and the new QA detail screen now use loadingView.hideLoading(), so I switch stopLoading to hideLoading here too. I still need to check that nothing else in this file calls stopLoading. A test should check three things: a later page with a null data list leaves the earlier rows in place, an empty list still goes through showEntries and updatePaging, and the loading view is hidden after success.